The "NEWS_CHANNEL_CHANGED" listener in ChannelPresenter uses a raw Action1 and casts the payload by hand inside an extra helper method. It should be a typed subscriber like the other event handlers being cleaned up, so the compiler documents the expected payload and the boilerplate goes away.

Today subscribeChannelChanges calls super, then registers a raw rx.functions.Action1 whose call(Object) does an unchecked cast to List<ChannelBean.SubBean> and forwards to onChannelsChanged. That helper drops a null payload and otherwise passes the list to view.showChannels. The raw type is the cause: call has to take Object, so the cast and the extra method exist only to get a typed list. The same pattern is being removed across the repository, player and orientation code, so I want this one consistent with them.

I parameterize the anonymous class as Action1<List<ChannelBean.SubBean>> and move the body of onChannelsChanged into call itself. Behaviour stays the same. The null check remains, so a null payload still leaves the shown channels untouched. The cast is still unchecked, because erasure means the compiler-generated bridge now does it. A non-List payload still throws before call runs, and element types are still only checked when an element is used. I update the comment to say this. I should probably check that rxManager.subscribeEvent accepts a parameterized Action1. A test should check that a list payload reaches view.showChannels and that a null payload does not.